On the connectivity screen's "closed" state, the code that builds the "time until open" text keeps it in a variable called `lastSeen`. The name describes a different value, so anyone reading or changing this branch is misled about what goes into the sentence. Rename it so the name says what it holds. The text users see must stay exactly as it is.

In ConnectivityActivity, the closed branch takes `timeToOpen` in milliseconds and builds a string. Under two minutes it gives "1 minute". Under an hour it gives whole minutes. Below Long.MAX_VALUE it gives hours plus leftover minutes. Long.MAX_VALUE itself gives the unavailable text. That string then replaces every "57" in `connectivity_details_closed_note1`. The variable holding it is called `lastSeen`, which suggests a past timestamp and not a countdown to opening. That is the whole problem here: a wrong name on a correct value. Other files in this cleanup get the same kind of renaming, such as parameters of `onSmsResult` and font locals, but in this file only the one local needs it.

I rename it to `timeToOpenText`. That pairs it with `timeToOpen` and marks it as the formatted form. I keep every threshold, division and literal untouched, including the "57" placeholder and the existing "temporary unavailable" wording. Fixing that wording would change what users see, and that belongs to a separate change. Because the variable is local, nothing outside the method depends on its name. A test should check that the worked values in the comment still come out the same: 90000 ms gives "1 minute", 1500000 gives "25 minutes", 5400000 gives "1 hour(s) and 30 minutes", and Long.MAX_VALUE gives the unavailable text, each placed into the resource string.